Every screen builds its API URLs by appending hard-coded "/moocapi/..." path strings to the server URL. The same paths are scattered across activities, fragments and utilities, so renaming or checking an endpoint means hunting through the whole app. The endpoint paths should be defined in one shared place.

In ChildLearnFragment the paper-tree request concatenates prefs.getServerUrl() with the literal "/moocapi/studycenter/getPaperTreeForApp". After that it appends access_token, token and a URI-encoded userName, and then the extra menu params in map order. Other classes do the same thing for exam status, verification codes, video records, the subject version, version checks, the EM client check and the homework menus. Nothing ties these strings together. I am adding a shared RequestUrl holder in the protocol package and making every call site reference a constant, such as GET_PAPER_TREE here.

The constant has to match the old literal exactly, including the leading slash. Some call sites append path segments straight after the constant, for example the phone code request, where the phone number follows and then "/type/". Those constants must keep their trailing slash, and it needs a check. Only the path prefix changes, and the query string after it is built the same way. A simple test should assert that each constant equals its previous literal, so that no request URL changes.